The alt-site prompt builds its dialog by writing into the builder's internal parameter fields and calling opaque one-letter methods. That is unreadable and breaks if the library internals change. It should use the public AlertDialog.Builder API, and the dialog should look and behave exactly as it does now.

Right now `AltSiteDialogRunnable.run` gets `AlertController.b_2` from `builder.a`. It sets the message through field `f`, adds the yes button with `builder.e(...)`, stores the no text and listener in fields `i` and `j`, then calls `builder.f()`. These names are unclear and tie the class to appcompat's internal `AlertController`. It is probably also why the `AlertController` import is there. The public equivalents are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Switching to them removes the internal import entirely. I will keep the same strings, the same listeners, and the existing order of operations. I won't wrap things in a helper, since this is a plain one-to-one replacement.

The other error and confirm runnables use the same `builder.a.f` / `e` / `f` pattern, so they get the same rewrite. The unsubscribe confirm task also sets the negative button through `a.i` and `a.j`. I'd check that the project builds with no remaining references to `AlertController`. A test should confirm that the dialog shows the message along with yes and no buttons, and that each button fires its original listener.